The notification that appears when a feed starts playing is built through support-library classes and methods with opaque short names, bt, dg, and a series of overloaded a(...) and b(...) calls. Nobody reading the fragment can tell which call sets the icon, the title, the text or the tap action. It also leaves this code tied to single-letter names that are unclear in meaning and may not exist in the support library the project builds against. The notification should be built with the support library's documented public builder and task-stack APIs. It must behave exactly as it does now.

Today, when playback starts, the fragment builds a notification with a bt object created from c(). It chains a(icon), a(title string) and b(notificationText). It then builds a back stack through dg.a(context), adding ListeningDetalleActivity as the parent stack and the activity's own intent as the next intent, with an "indiceFeed" extra set to settings.position. That stack feeds a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intent is attached via mBuilder.a(...), and the notification is issued as id 1337 from mBuilder.a(). The overloaded a(...) calls hide their meaning completely. I read them by position and argument type: a drawable id is the small icon, a String is the content title, and a PendingIntent is the content intent.

The fix is to use NotificationCompat.Builder and TaskStackBuilder from android.support.v4.app. The calls map to setSmallIcon, setContentTitle, setContentText, TaskStackBuilder.create, addParentStack, addNextIntent, setContentIntent and build. I keep the android.support.v4.app.ar import as it is, because I can't yet tell what it refers to and it may be used elsewhere in the fragment. Switching to the platform Notification.Builder is tempting, but it would give up the compatibility layer, so the compat classes are the better choice. create() takes a Context, so the (Context) cast on c() is probably no longer needed. The flags, the notification id, the extra and the surrounding try/catch stay the same. Other places in the project likely use the same short names and will need the same treatment.

A test should confirm that the posted notification still has id 1337, the expected icon, the app name as title and the reproduciendo_feed text. Tapping it should open the detail activity with "indiceFeed" intact and the parent stack preserved.